The titled, value-bearing screen item class in emailapp.ui2 is being renamed from FormItem2 to ScreenItem. Once the rename lands, the folder paging test stops compiling because it still imports and casts to the old name. It needs to use the new name so the suite builds and runs again.

In FolderPagingTest, focusTitle walks focus for up to 40 presses. It reads the focused FormItem and checks whether it is a FormItem2 whose getTitle matches. If not, it presses DOWN for the first 20 tries and UP after that. Once the class is called ScreenItem, both the import and the instanceof/cast refer to a type that no longer exists. The fix is a straight substitution: import emailapp.ui2.ScreenItem and use it in the check and the cast. The loop bounds, the key directions and the failure message stay as they are. I don't add an alias or keep a shim class, because the other tests move to the new name as well.

The rest of the test tree needs the same treatment. That covers ComposeMailTest's field, value and focus helpers, EmailMidletTest's texts and setValue casts, and ReadMailTest's reflection lookup of getDeclaredField on the class. That lookup in particular must point at ScreenItem, or the class literal fails at compile time just like the casts. No new test is needed. The existing paging tests keep pinning down that a row is found by its title.